Account code still reaches the application context through the old App getter methods. It should use the App context properties the way the rest of the codebase now does. Behaviour must stay the same, so account type, package name and login state resolve as before.

AccountHelper currently calls App.getContext() in four places: to read the pkg_name string for accountType and packageName, inside the isLoggedIn getter, and in clearAccounts to get the AccountManager. Other callers, such as the image loader, the wallpaper actions and the inner wallpaper activity, are moving to the property form (App.context, App.appContext). So this object should follow suit, and stays correct as long as the App.context property still compiles. I keep the non-null assertions exactly where they are today. The change is purely syntactic, with no new null handling, so an early access before the context is set fails the same way as now.

The login rule stays unchanged: findAccountByName with SPManager.getUserName() still decides it. clearAccounts still passes the possibly-null context to AccountManager.get as before. I should probably search for any remaining getContext() or getAppContext() callers elsewhere. A test only needs to confirm that accountType and isLoggedIn still resolve against a set context.